The real-name authentication dialog still calls the broad meeting utility class to check connectivity before it sends or verifies a code. That class is being taken apart, so this dependency has to go. The dialog should keep its behaviour exactly: with no network, it shows the usual dialog and stops the request.

In ZmBaseRealNameAuthDialog, both onClickSendCode and the verify path, which hides the soft keyboard first, guard the request with MeetingUtils2.checkBeforeRequest(this). When that returns false, onClickSendCode returns false and the verify path returns early. Those two calls and the import of MeetingUtils2 are this file's only ties to that class. Other callers are being moved off MeetingUtils2 too: host-key dialogs, pip user names, closed captions and summary notices. So the natural step is to point this check at a narrow helper in the util package, a network check that shows its own dialog on failure. Inlining the connectivity test and dialog here would duplicate logic that other dialogs probably share.

The helper probably has to accept the fragment, the same argument it gets now. Its failure result and dialog should match what checkBeforeRequest did, and that still needs checking. The early-return structure stays the same. A test should pin that with no network neither send-code nor verify goes ahead and the dialog appears, and that with a network both continue as before.